Calls to the site navigation methods (SITE_Open, SITE_Back, SITE_Popup) pass bare integers like 0 and 1 for the transition animation. That makes it hard to tell which animation a page uses. Each call should say plainly, by name, which animation it requests, without changing any behaviour.

StartPage's onBack calls MyFramework.SITE_Back with the literal 1. Many site classes call SITE_Open, SITE_Back or SITE_Popup with 0 or 1 as the last argument. BootGuidePageSite even has a comment pointing out that one call passes 1 while the others pass 0. A reader has to know what the framework does with these numbers, so mistakes and mismatched transitions are easy to miss. I replace the literals with named constants on Framework: ANIM_NONE for 0 and ANIM_TRANSLATION_LEFT for 1.

This only makes sense if those constants hold exactly 0 and 1, and I need to check that against Framework before relying on it. Each file also needs the cn.garmevio.framework.Framework import.

This is a sweeping change, so every caller, including files not touched so far, should be converted in the same pass. Leftover literals would undo the point. Behaviour must stay identical, so a test should confirm that StartPage's back navigation and BootGuidePageSite.toStartPageSite still use the same transition they used before.